Robolectric tests in the seed-exchange suite and the other test classes tear down by only stopping the stub server. Background work the app started, such as AsyncTasks and loaders, can still be running and then lands in the next test, making tests flaky and order-dependent. Each test should end cleanly, with its own work finished.

Right now every test class's @After method calls StubServer.stop(), and a few also reset the default locale. Anything the app queued on the AsyncTask pool or the androidx loader pool (ModernAsyncTask's executor) is still alive at that point. Its results post to the main looper during whatever test runs next, or it hits the server after it has been stopped. Copying a drain loop into each class would scatter the same fix across a dozen files. So I'm putting it once in the shared AppHost helper as finish(). It idles the main looper, checks both ThreadPoolExecutors for active threads or queued work, and needs three quiet checks in a row, with a sleep between polls, before it counts things as settled. That matters because a task that just finished can post a follow-up.

The whole wait is capped at 10 seconds so a stuck task cannot hang the suite. Only after that does finish() stop the stub server. Getting the loader executor means reflection, so finish() throws Exception, and every tearDown has to declare throws Exception as well. In this class the StubServer import is swapped for AppHost. A test should show that a loader started late in one test never delivers into the next.